Bootstrap fails on JDKs that refuse to install a security manager, as happens from Java 18 on or when java.security.manager=disallow is set. The class named on the command line never starts. Bootstrap should still load and run that class there, with no restrictions.

Right now the first thing Bootstrap does is call System.setSecurityManager with a manager whose checkPermission allows everything. The point is that the class it later loads from the codebase runs without restrictions. A JDK that disallows security managers throws UnsupportedOperationException from that call. Nothing catches it, so main aborts before the dibeisa.codebase property is even read. I don't want to test the Java version or read the system property myself, because other JDKs may refuse for other reasons. Catching UnsupportedOperationException around the call covers every case. It is also correct: with no security manager, nothing gets checked anyway, which is exactly what the permissive manager was for.

The rest of main can stay as it is. A test should start a separate JVM with -Djava.security.manager=disallow and the codebase pointing at the test classes. It should run Bootstrap on a small class that prints its argument, then check for exit code 0 and the expected output. This way the test proves the point even on JDKs that still allow a manager by default.